The authentication flow tasker guards its inputs through a helper class whose single-letter methods (`f`, `e`, `a`, `w`) do not say what they do. The same helper appears in several other taskers and managers. Anyone reading or debugging the login, two-factor, Facebook and Google paths has to guess which calls check for null, which compare values, and which report a missing injected dependency. I want these guards expressed with the standard Kotlin runtime's own checks, so the intent is plain at the call site. Behaviour, argument names and messages should stay exactly as they are now.

`AuthenticationFlowTasker` runs four flows: username/password authentication, two-factor verification, Facebook login and Google login. Each flow first passes its callbacks, and for Facebook the fragment, to `q_2.f` together with the parameter's name. Inside the callbacks it reads `getCustomerButler().getCustomerId()` and passes that value to `q_2.e` with the text "customerButler.customerId". The two-factor path compares the returned id to the stored one with `q_2.a`. Every getter for an injected field calls `q_2.w` with the field name when the field is null, and then returns it.

The trouble is purely legibility. The names say nothing, and the doc comment above the getters only restates that the field name is "handed to q_2.w". The call shapes make the roles clear enough to map them:
- `f` receives a parameter and its declared name, so it is a parameter null check.
- `e` receives a value and the source expression it came from, so it is an expression-value null check.
- `a` takes two values and drives an `if`, so it is an equality test.
- `w` is reached only when a late-injected field is still null, so it reports an uninitialized property.

These correspond one-to-one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

The code invites a different approach: rewriting these as plain Java checks such as `Objects.requireNonNull` or `customerId.equals(...)`. I'm not doing that. It would change exception types and message formats that callers or crash reports may rely on. Mapping each helper call to its runtime equivalent, with the same string arguments, keeps behaviour identical and only makes it readable. The class already imports `kotlin.Unit` and the `Function` types, so the Kotlin runtime is clearly on the classpath, and swapping one import is enough here.

A few details need care. The getters keep their structure: the check call sits inside the null branch and `return` follows. `throwUninitializedPropertyAccessException` is presumably declared as returning normally from Java's point of view, so the compiler still needs that return. The doc comment above the getters should name the new call so it doesn't point at something that is gone. The odd labels "<anonymous parameter 1>" and "<anonymous parameter 2>" in both `downloadAfterLogin` methods stay verbatim, because they are message text. The two-factor path's mismatch branch is left untouched.

The same helper is used elsewhere, so this can't stop at one file. `NavDrawerManager` and `LoadSitesWithEstimatesTasker` both rely on it, and `CustomerPaymentLoader` also uses other unclear helpers and callback types. The sorting and index-overflow calls there map to `CollectionsKt.sorted` and `throwIndexOverflow`. The loader's callback parameters become `Function3` and `Function0`. Resource lookups move to `R.string`. I'll do these together and then search the whole project for any remaining references to the `q_2` class before considering whether it can be dropped.

For tests, I'd pin down the observable behaviour rather than the mapping:
- Passing null for `onSuccess` or `onFailure` to each public entry point fails immediately, with the parameter name in the message.
- In the two-factor path, a returned id equal to the butler's id leads to `downloadCustomerData` with that id and the same callbacks; a different id does not.
- When the butler returns a null customer id in the authentication, Facebook or Google success path, the failure carries "customerButler.customerId".
- Calling any getter on an instance whose field was never injected fails with that field's name.